When a notebook is opened from the home screen and the user searches inside it, the back button should step back the same way it came. First it should return from the search to the notebook's pages. Then it should close the notebook and show the home screen that opened it, without launching anything new. The home test should cover this path so the back navigation does not break unnoticed.

The home test currently checks two things: books are listed, and tapping one starts a BrowserActivity whose currentKey is "##notes/##Work". It stops there, so nothing checks what back does once the user has moved around inside the book. My plan is to extend that same test. I rename it to say back returns home, then run a search in the opened browser with the existing BrowserActivityTest.search helper and press back twice.

After the first back, the browser should be on the book's pages again. That means pageType is -1, currentKey is still "##notes/##Work", and the activity is not finishing. After the second back, the browser should finish. It should also start no activity, which getNextStartedActivity returning null confirms, so home is not relaunched and is simply uncovered. The home activity `a` must still not be finishing. I need assertFalse and assertNull imports for these checks. If the browser's back handling does not behave this way today, that handling will need to change too, probably in BrowserActivity. I should check it rather than assume it.